If the user taps the claim-bitcoin card on the home screen and then leaves, work the home screen had scheduled still fires later. Delayed ad slots load, the claim site opens, and the refresh loop keeps running. Once home is gone, none of this should happen.

The home fragment probably schedules its work on the main looper with delays: ad slots shown after a pause, the claim-site launch after the claim-bitcoin card is tapped, and a refresh loop that reschedules itself. Nothing seems to cancel these when the activity is paused, stopped and destroyed. So a tap followed by leaving still ends with a started activity and further ad calls. SupportFragment had the same kind of problem with late network replies, and there I am guarding its callbacks with getView() != null.

Here I would rather cancel the pending callbacks when home's view or the activity goes away. A guard inside each runnable would still leave the loop alive unless every path checks it. Cancelling stops the self-rescheduling refresh outright and keeps nothing queued that holds the destroyed fragment. I still need to find every postDelayed site in HomeFragment, including the ad-slot ones, and make sure each one is removed.

The test should tap the card, destroy the activity, clear ShadowAddShow.calls and idle for 25000 ms. It then asserts that no activity was started and that lastCall(10006) is null.